The comment above the cart-type-50 add path in ProductListViewModel says only an empty cart goes on to a request. That leaves out what happens when the cart already holds items. It should describe every path so later readers do not misread how cartBusy gets set.

The comment covers the first add for cart type 50, when cartBusy is false. The local item count is checked on a background thread. The comment says only an empty cart goes through updateCart, which sets cartBusy and calls back into updateCartItem. It never says what a cart that already has items does, and "only" suggests such a cart never reaches a request. As I understand the branch for a non-empty count, it sets cartBusy and calls updateCartItem directly. I still need to re-read that branch to confirm this before I write it down.

I am changing only the comment, not the logic. I will keep the empty-cart description and add the non-empty path. I will say that later adds take the request in the else branch, and keep the note that only a failed fetch in cartProducts clears cartBusy. Behaviour stays the same, so no test has to change.